The insets classes pass raw numbers (0x2000, 0x10, 8, 16) to the system bar calls, and comments are needed to explain what each one means. Readers have to trust or check those comments. The named framework constants should be used instead, with no change in behaviour.

InsetsLegacy sets the light status bar flag through setFlag with 0x2000 and the light navigation bar flag with 0x10. The class comment restates those values. InsetsApi30 and InsetsApi35 do the same with appearance values 8 and 16. EdgeToEdgeStyle.fitDecor ORs in 0x700, and MainActivity passes literals such as -16777216, -1, 8 and 4. Each number is only readable through its comment, and a comment can drift from the value. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowInsetsController.APPEARANCE_LIGHT_*, Color.BLACK, View.GONE and so on, then drop the comments that just decode numbers.

These constants are compile-time ints, so the compiled values and the behaviour stay the same. Still, each mapping has to match exactly. The light navigation flag is 0x10, and 0x700 has to be the three layout flags, stable, hide-navigation and fullscreen. A test should check that setFlag and setAppearance still get the same bit values as before.